The terminal's visit history for 城南超市 does not yet show a visit's photos the way the visit feed does. That visit's row should list four photos with no delete mark on any of them, plus a link to all five labelled 全部照片. This matters because history photos are read-only, while photos just taken on the departure screen keep their delete mark.

The existing test already checks the visit feed. For the third row, the photo container item_message_visit_ll_img holds four children, the fourth reads "全部照片(5)", and the parent ids of the adapter and the feed line up. What it does not check is the terminal-side history screen. I reach that screen from the main info tab by clicking f_main_infomation_tvVisitHistory for terminal 1, which is 城南超市. It opens in a FragmentParentActivity, and its first fragment's adapter should hold exactly one visit.

The photo grid is probably shared with the departure screen, where a fresh shot shows its del mark. So the read-only history case has to hide del instead of just inheriting the editable layout. I'll pin this down from both sides. In history, del is not shown and tv_all's hint is 全部照片. In the departure flow, del is shown right after onActivityResult returns a camera shot. I wait on the adapter size because the history data probably loads asynchronously.